The install-attribution helper is hard to read because its names contradict what they hold. Variables and parameters called referrerUrl actually carry an InstallInfoBean, not a URL. In the Adjust branch, the value written to the campaign parameter is held in a variable called campaignName, while the value written to utm_campaign_name sits in one called campaignId. There are also a few redundant constructs. I want the names to match their contents and the noise removed, so the attribution code can be maintained safely. The data reported to Firebase, the server and the ad library must stay exactly the same.

Right now the helper picks an InstallInfoBean by priority: AppsFlyer first, then Adjust, then Google. It stores that bean in a local called referrerUrl. That local is passed to saveInstallInfoBeanToLocal, setInstallInfoToYoadxLib, reportPlayStoreInstall and the listener. The receiving methods reportPlayStoreInstall, reportInstallToServer, setInstallInfoToYoadxLib and isGpSource also name their bean parameter referrerUrl. Inside reportInstallToServer this produces calls like referrerUrl.getReferrerUrl(), which reads as if a URL had a URL getter. There is one real URL-shaped string in the area, adjustReferrerUrl, so the overloaded name is actively confusing.

The worse spot is the Adjust attribution callback. The code takes attribution.campaign and passes it to DefaultAdjustAttributionAdapter.getStringWithSpecialChar. It calls the result campaignName. It then passes the campaign and that result to getPreSubString and calls the second result campaignId. When it builds adjustReferrerUrl, it writes campaignName into Params.CAMPAIGN and campaignId into "utm_campaign_name". The wiring is probably right, with the campaign slot taking the id-like piece. I still need to check the adapter's helpers to confirm which piece each one returns. Either way, the names are backwards relative to the slots they fill. I will swap the two names only: the getStringWithSpecialChar result becomes campaignId and goes to Params.CAMPAIGN, and the getPreSubString result becomes campaignName and goes to utm_campaign_name. I considered changing which value goes into which URL parameter instead. That would alter reported data, and this is meant to be a pure readability change. Renaming keeps every emitted string byte-for-byte identical.

For the bean, I will use installInfoBean everywhere it currently says referrerUrl, in locals and in parameters alike. That is the name reportInstallToFirebase already uses, so the file becomes consistent with itself. A few small cleanups fit alongside. The two-step declaration of referrerClient collapses into one final initialisation. getInstallInfoBeanFromLocal can return the YoloCacheStorage.getData result directly, without a throwaway local. isGpSource ends in a ternary that turns a boolean into the same boolean, so it should just return the inner isGpSource(String) call. None of these changes control flow. The null checks, the priority ternary and the check for an empty getInfoSource before saving all stay as they are.

The sibling AppsFlyer adapters have the same naming problems, so they get the same treatment. FacebookAppsflyerAttributionAdapter and AdwordsAppsflyerAttributionAdapter use stats for the bean and the misspelled attritue for the serialized map, and those become installInfo and attribution. DefaultAppsflyerAttributionAdapter calls the af_siteid value adgroupId and the af_ad_id value adgroupName. Those become siteId and adId, and its comment is corrected to say that no key fills utmMediumName. Two redundancies also go. The Facebook adapter calls toString on mediaSource before lowercasing it, and the Adwords adapter lowercases a string that is already lowercase. Both should drop the extra call, and the substring matching stays as it is.

The edge cases are about keeping behaviour unchanged. Null attribution fields still become empty strings before the helper calls. A null bean still returns early in each method. An empty utm source still counts as organic in isGpSource. The cnl slot in setInstallInfoToYoadxLib still takes getPCnl, not getCnl, and I must not "fix" that while renaming around it.

A test should feed a known Adjust attribution with a composite campaign string into the callback. It should assert that adjustReferrerUrl contains the same Params.CAMPAIGN and utm_campaign_name values as before. Further checks should confirm that isGpSource returns true for a null bean and for an empty source, and that the InstallParamsRequest built for the server carries each field from the selected bean unchanged.